The API response models in this package, BannerModel among them, check constructor arguments for null through a helper in x8 rather than Kotlin's standard runtime null-check. The package should rely on the standard Kotlin check, with the same arguments required to be non-null.

Today the BannerModel constructor checks imgTitle and endUrl through NullChecks.checkParameterNotNull from x8. That call takes the parameter name first and the value second. Sibling models like GetCityRows, CreateTicketRes and HomeBannerRes follow the same pattern. I want one well-known null-check across the package, not a helper whose name and origin are unclear. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I have to swap the argument order at every call site. It is easy to miss one and pass the name string as the value, and a non-null string always passes, so that slip would quietly turn the check into a no-op.

The same set of parameters stays checked: imgTitle and endUrl here, while the int and boolean fields stay unchecked. An empty string still passes. Whether the exception type and message exactly match what x8's helper threw still needs a look. Every model that imports x8.NullChecks needs this edit, and afterward I should check whether x8 has any users left.

A test should build BannerModel with a null imgTitle and, separately, a null endUrl. It should expect a failure that names the offending parameter. It should also confirm that empty strings construct normally.